This activity's reactive calls use short, unreadable method names (a, b, c, d), a scheduler reference written as io.reactivex.i.a_2.d(), and a consumer type imported as io.reactivex.c.f. None of these match the RxJava public API the rest of the project uses, so the file is hard to read and probably won't build against the library. Each reactive chain should use the library's documented operators and types. Behaviour must stay the same: customer lookup, member resolution, stick toggling and the admin and member actions keep their threading, lifecycle binding and success and error handling.

Most chains in this activity build a stream from a manager, attach the lifecycle transformer and the threading, then subscribe. The steps are written as one-letter calls. The customer lookup from FeedbackManager runs .a(CommonRxLifeCycle.schedulers()) and then .a with three handlers. The community map and the user list are turned into something zippable with .c(). The stick toggle ends in .d(). The three admin and member methods chain .a, .b, .a and .a, and the lambdas are cast to f<...>. I can't resolve any of these against io.reactivex, so I read each one by its role and by what is passed into it.

The mapping follows from the arguments. A call that takes CommonRxLifeCycle.schedulers() or autoUnSubscribeActivityOnDestroy(this) is compose. A call that takes handler lambdas, or nothing at the end of a chain, is subscribe. The .b(io.reactivex.i.a_2.d()) step comes before the Android main-thread scheduler, so it is subscribeOn, and the step after it is observeOn(AndroidSchedulers.mainThread()). For the background scheduler I use Schedulers.newThread(). The .c() that feeds zipWith has to produce an Observable, so it is toObservable(). The f type cast on method references is the consumer interface, so I import io.reactivex.functions.Consumer instead.

I keep the explicit casts such as (Consumer<Customer>) this::showCustomer and (Consumer<Boolean>) this::onCancelAdminSuccess. Several handlers, for example onCancelAdminSuccess, declare throws Exception. Without the cast, the subscribe overloads could be ambiguous for method references. The three-argument subscribe on the customer lookup ends with this::showEmptyState, which probably fills the completion slot as an Action. The comment above it says the handlers show the empty state, so that ordering must not move. The community-map chain still ends in a bare subscribe() after doOnError(this::onMemberError). I leave that structure alone, because this task is about naming, not error routing.

The same reasoning applies to every other activity that uses the same unreadable calls. In the community profile screen, .b(UserUtils::filterMember) becomes map, and the final .d(...) or .a(...) becomes subscribe. In the attendance details screen, the scheduler pair and the f casts change in the same way, and androidx.core.content.a_2.c(...) becomes ContextCompat.getColor(...). In the vote details screen, .c() becomes toObservable() ahead of flatMap, and .b becomes map. If I used different scheduler choices or operator names from one file to the next, the screens would no longer behave alike. So I apply one fixed mapping everywhere and check each remaining file for leftover single-letter calls and stray imports.

Two edge cases need attention. The bare .d() on updateDialogStick is fire-and-forget. Its return type needs a look, because whether it is a Completable, Single or Observable, subscribe() with no arguments still sends errors to RxJavaPlugins.onError the way the current line probably does. Also, the zipWith partner in member resolution must be an Observable. If getAllUserExVMs() returns a Flowable or Single, toObservable() covers both.

To check the result, I first build the module against the RxJava 2 and RxAndroid artifacts, since that alone proves the names now resolve. For behaviour, a test should confirm four things. The customer path calls showCustomer on success, onCustomerError on failure, and showEmptyState when the source completes empty. The admin and member methods deliver their Boolean result on the main thread while the work runs off it. Subscriptions bound with autoUnSubscribeActivityOnDestroy are disposed when the activity is destroyed. Toggling the stick switch still issues exactly one updateDialogStick call with the switch's checked value.